Tapping controls on the rank page can crash the app. The click handler reads the current item from showingData at playingRankIndex before it checks which view was tapped. So any click, even on the zan button that doesn't need the item, throws when nothing is playing (index -1), when the index is out of range, or when showingData is unset. The item should also come from the list that is actually playing. When no valid item exists, the anchor, share and favorite taps should do nothing instead of crashing.

Today onClick starts by indexing showingData.getItems() with playingRankIndex, and only then branches on v.getId(). That unconditional lookup is the bug. playingRankIndex is -1 when nothing plays, so the first line throws for every click routed through this handler, including zan_layout, which only calls toggleZan(zanFavorited). A null showingData or null item array does the same. showingData is also the wrong source: the index refers to the playing list, and showingData probably changes when the user browses another rank tab while playback continues. That could pick up a different item than the one playing.

I'll resolve the item from playingMediaData instead, with a full guard: playingMediaData and its items must be non-null, and the index must be at least 0 and below the array length. Otherwise the item is null. I considered moving the lookup inside each branch, but three branches need the same item, so one guarded expression is simpler. I'll add "mediaItem != null" to the anchor_top_name, share_layout and rank_favorite conditions. A null item then falls through those branches and does nothing, while zan_layout and any later branches keep working. One catch: if an else-if after these checks matched a broad case, a null item could reach it, so I still need to check the rest of the chain.

Tests should cover three cases. With playingRankIndex at -1 or playingMediaData null, the anchor, share and favorite clicks must not throw and must not open a page, show the QR dialog or send a report. Zan clicks must still toggle. With a valid index, each branch must act on playingMediaData's item, not showingData's.